The exchange test seeds its measured value with FORM_NR and GESCHLECHT_NR set explicitly to 0. Rows entered through the Messwerte tab leave those columns empty and take the table's defaults, so that case is not covered. Re-importing such a row must find the existing measured value and update it, not add a second copy. Duplicated Messwerte would corrupt the data, so the test should guard this.

In the setup, PerlaExchangeTest inserts one PERLA_MESSWERT row for PROB_NR 50 and fills every column, including FORM_NR and GESCHLECHT_NR as 0. Real rows from the Messwerte tab leave those two columns out, so they get whatever defaults the table defines, probably null. Matching on re-import likely compares these columns. Empty or null values can behave differently from an explicit 0 in such a comparison, and then the import would insert a new row instead of updating the old one. The current fixture hides this because it never produces that shape of row. I want the fixture to insert only MW_NR, PROB_NR, DV_NR, DIMENSION_NR and MESSWERT, with a short comment saying the omitted columns keep the table defaults. I prefer that to hard-coding a guessed default value: if the schema default changes, the test follows it.

The import scenario that already checks BEMERKUNG on PROB_NR 50 and 51 after "Einlesen" is the right place for the new check. After the import I assert that selecting MESSWERT from PERLA_MESSWERT in database "a" returns exactly one row with 12.0. That pins both the count and the value. Whether the import code already matches correctly when these columns are empty still needs a look when the test runs. If it does not, the matching logic will need a fix.